The logo-loading code in the game and gift list adapters is needlessly duplicated. Each one repeats the same Glide call in an if/else on whether the logo URL is empty. The only difference between the branches is the model. The behaviour should stay exactly the same but be expressed once per row, so the adapters are easier to read and keep consistent.

In this gift search adapter, the bind code checks TextUtils.isEmpty on getGame_logo(). If the URL is present, it loads it with the ic_default placeholder. If not, it makes the same Glide call with a null String model. The two branches differ only in what goes to load(). The null branch still matters: Glide clears whatever a recycled row showed and keeps ic_default in place. So the else cannot be dropped. Loading the empty string directly is probably handled differently from null, so I keep the mapping of empty to null. I fold it into a ternary inside one call and rewrite the comment to explain the null model.

The same pattern sits in the other adapters, one with no placeholder. Each gets the same treatment, keeping its own placeholder choice. A check should confirm that an empty logo still shows ic_default, that rows with no placeholder clear, and that non-empty URLs load unchanged.